ComposeWrapper does not build: it imports WorkStateMapper, ResultUtils and ForecastScreenState from packages where no such classes exist. The wrapper needs to reference the types the project actually defines, so the UI module compiles and each composable dispatch works again.

ComposeWrapper is a Function2 that switches on `mode` and, for each case, casts its captured arguments before re-invoking a composable. It currently imports `app.ui5.WorkStateMapper`, `app.weather.util.ResultUtils` and `forecast.ForecastScreenState`. None of these resolve. The companion note on `WorkStateMapper.CountryRow` says outright that `app.ui5.WorkStateMapper.CountryRow` is in no file. The real `WorkStateMapper` sits in the `workstate` package, and `ResultUtils` lives under `kl`. I'm pointing the imports at those classes rather than adding shims under the old package names, so there is one definition of each.

Case 0 casts `first` to `ForecastScreenState` and `other` to `MutableState`. Those are not what the caller hands in. I'm changing the casts to `c8.z_2` and `w0.e1_2`, fully qualified. Their names are unclear, but they are the types that actually flow into this branch. A wrong cast here would only fail at runtime with a ClassCastException, so a test should drive case 0 with real values and confirm it reaches the composer. The other modes still need a look for similar mismatches. `CountryRow` on `WorkStateMapper` and the `ConditionActions` interface in `app.ixlarex` are added alongside so the remaining cases resolve.